The ad adapter for our own ad platform, and the shared base class it extends, use parameter names that do not match what callers pass. The constructor calls its third argument an app key and its fourth an "rh value", though the loader passes a channel and a CP id. The native-ad entry point names its first argument as the placement id and its second as a size, which is backwards. Listener locals are also oddly named. These names mislead anyone wiring up a new platform. The names should describe the actual values, and runtime behaviour should stay exactly the same.

Right now the SELF constructor takes (ctx, appID, appKey, rhValue). It forwards appKey to the RhAd super constructor and rhValue to AdMgr.init, along with appID. The loader in RH builds SELF by reflection with (activity, appid, channel, cpid), the last two read from the fourth and second entries of each sdkInfos row. So the SELF parameter called appKey really holds a channel, and the one called rhValue holds a CP id. RhAd's own constructor has the same problem with names like appId1 and plId. In nativeAd the signature reads (rhId, rhSize, …), yet the method hands rhSize to AdMgr.adNative as its first argument and rhId as its second. The abstract declaration in RhAd calls them (piId, nativeId). Each reader sees a different story about which argument is which.

The fix is a rename only. Argument order stays as it is everywhere, because the reflective constructor lookup matches on an Activity and three Strings, and every nativeAd call site relies on position. If I reordered instead, I would have to touch every platform subclass and every caller, and any mismatch would fail silently, since the swapped arguments are all Strings. So the constructor becomes (ctx, appID, channel, cpId), and RhAd's becomes (act, appId, channel). nativeAd becomes (type, rhId, viewParent, rhHash) in SELF, and (type, piId, …) in the abstract declaration. The call inside becomes adNative(rhId, type). That passes the same two values in the same positions as before, just under names that say what they are. In the listener callbacks, the local that holds the result of getHashTag is named tag rather than rh, since it is the caller's request tag.

Other RhAd subclasses implement nativeAd too. Their parameter names probably still follow the old piId/nativeId labelling and should get a look so they agree with the base declaration. Java does not require the names to match, so nothing breaks if they lag. The RH loader's locals, and the AdListener click parameter, get matching names in the same sweep.

A test should check that the refactor changed nothing. The values given to the SELF constructor must still reach AdMgr.init as cpId then appID, and reach the super constructor as appID then channel. nativeAd must still call adNative with its second argument first and its first argument second. The listener callbacks must still send the tag from getHashTag with the same message codes as before.